After the driver grants the location permission, location updates never start: only geofences are handled. Logging out also leaves location updates running. Location tracking should begin once permission is granted and stop on logout, so no tracking continues for a logged-out driver.

Right now `locationServicePermissionGranted()` in HomePresenter has an empty body. Granting the permission therefore never kicks off the location update request through `locationTrackingInterface`. `logout()` only deals with the geofences: it unregisters the tracking receiver first and then calls `stopGeofenceTracking()`. Location updates are never stopped, so they probably keep running after the driver has logged out. The fix is to call `startLocationUpdateRequest()` when the permission is granted and `stopLocationUpdateRequest()` on logout. I'll also swap the geofence order so tracking stops before the receiver is unregistered. That way nothing is still stopping while nobody is listening.

Related files need touching too. GeofencesProvider has to store the callback it is given and re-read the permission on every call, because the grant can arrive after it has connected. LocationTrackingManager has to skip parsing when a load has no earliest date. A test should check two things: after the grant, Robolectric's LocationManager has an active request, and after logout it has none, with geofences removed.